The page-lifecycle statistics class talks to the AndroidX lifecycle library through short, meaningless type and method names (g_2, j_2, k_2, t, c(), b(), a(), c(this)) instead of the library's public API. Nobody reading or maintaining it can tell what the observer does or which lifecycle calls it relies on, and it ties the code to names the library does not promise to keep. I want this class written against the documented AndroidX lifecycle API, with the same reporting behaviour, registration check and event handling as before.

Today LifecycleStat implements j_2, keeps its owner as a k_2, and marks its callbacks with @t(g_2.b_2.ON_CREATE) and similar. In registerObserver it fetches a g_2 via owner.c(), compares lifecycle.b() against g_2.c_2.INITIALIZED, throws IllegalStateException on a mismatch, and otherwise calls lifecycle.a(stat). onDestroy calls owner.c().c(this) before reporting PageBack. Reading the surrounding code, these line up with the lifecycle observer contract. j_2 is the observer marker, k_2 the owner, g_2 the lifecycle, c_2 its State enum, b_2 its Event enum and t the event annotation. The calls are getLifecycle, getCurrentState, addObserver and removeObserver.

The problem is legibility and coupling. Even the class's own comment has to say "owner.c().b() is INITIALIZED", and that only makes sense if the reader already knows the mapping. Any maintainer has to reverse that mapping every time they touch the file.

The fix is to import androidx.lifecycle.Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent and use them directly. The class then implements LifecycleObserver and the owner field and constructor parameter become LifecycleOwner. The check reads lifecycle.getCurrentState() != Lifecycle.State.INITIALIZED, registration is lifecycle.addObserver(stat), and onDestroy calls owner.getLifecycle().removeObserver(this). Each handler gets @OnLifecycleEvent with the matching Lifecycle.Event. I update the comment so it names the real calls.

I could switch to DefaultLifecycleObserver instead of the annotation style. That would change method signatures, since its callbacks take the owner as an argument. It would also change how the methods are dispatched, and the handlers are public final and carry @SuppressWarnings("unused") precisely because they are reached reflectively. I keep the annotation approach so the behaviour stays identical and the change stays a pure naming cleanup.

The behaviour to preserve is subtle in places. The INITIALIZED-only registration still throws for any other state. Removing the observer still happens first in onDestroy, before reportPageBack and the deferred task, which captures only the identity hash. The resume/pause timing, with resumeTimestamp set at construction, is untouched. The showPending flag is still set in onStop and consumed in onResume. The mapping from each old event constant to ON_CREATE, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_STOP must be exact, or reports would fire at the wrong moments.

Callers of attach and registerObserver probably pass activities or fragments that already are LifecycleOwner instances, so they should compile unchanged. Any subclass overriding the fill hooks, or any code that names the old types, still needs a look. A test should pin down three things. Registering on an owner whose state is past INITIALIZED throws IllegalStateException. Driving a lifecycle through create, resume, pause, stop, resume and destroy emits PageCreated, Show, PageExit and PageBack in the same order and with the same durations as before. After ON_DESTROY the observer is no longer registered.